In the explanation detail screen, tapping the "view solution" button or the delete icon before the explanation data has loaded (or after a failed load) crashes the app. Those taps should do nothing until the data is available.

Inside onClick, the right_btn branch ("查看解答") calls showProgress and builds a request map from explainBean. The right_img branch, the delete action, checks StringTool.isNotNull(explainBean.solutionId). Neither branch checks explainBean itself. It is probably filled in by an async load, so a tap that comes early, or after the load fails, dereferences null and throws. In the view-solution path, showProgress would also already be running by the time the request is built.

I am adding a plain null guard at the top of each branch instead of disabling the buttons until the load finishes. That keeps the fix local to this handler and avoids tracking view state across every load path. The view-solution branch returns before showProgress, so no spinner is left hanging. The delete branch folds the check into its existing condition, which keeps its current behaviour of sending nothing when solutionId is absent. A test should tap each control while explainBean is null and confirm there is no crash and no progress dialog.